The virtual camera's smoothing is tied to frame rate. Each camera update advances the controller by a fixed ~60fps step no matter how much time has actually passed. At high frame rates the camera catches up to the phone's pose too quickly, and at low frame rates it lags. Smoothing should depend on real elapsed time, so the feel is the same at any frame rate.

Right now the TAIL injection on Camera.update calls controller.tick(0.016f) on every frame while the controller is active. The controller's smoothing therefore assumes every frame lasts 1/60 s. At 144 fps it runs more than twice as many steps per second, and at 30 fps about half as many. I want to measure the real interval between calls with System.nanoTime, keep the previous timestamp in a @Unique field on the mixin, and pass the difference in seconds to tick. I could try to get a frame delta from the game's timer, but partialTick is a fraction of a game tick, not frame time. A simple monotonic clock in the mixin is more direct.

The first call has no previous timestamp, so it falls back to 0.016. I update the timestamp before the isActive early return, on every call. That way, when the camera is switched on, the first delta is one frame long and does not include the whole inactive period, which would make the camera jump. The existing test that checks the exact value of one fixed-step smoothing increment will no longer be valid. The test should instead check that one update moves the yaw only part of the way. It should then check that repeated updates over roughly 0.3 s of real time, with the smoothing rates turned up to the maximum, reach the target yaw, pitch and roll.